The XML request-builder class used across the client code has a name that no longer fits what it is for. Callers build service-call arguments with it and then read the text back as the source of a request. The class is being renamed project-wide, so every call site, field, parameter type and import still using the old name has to follow, or the build breaks. In the asset import task, which builds the named-task, progress and namespace-creation requests, the declarations need to match the renamed type. Behaviour should stay exactly the same.

Right now the asset import task creates a fresh StringXmlWriter in five places. One builds the named server task when a node name is set. One builds the final completion report when a task id exists. One builds the batch report once count reaches the batch size. One builds the byte-progress report, throttled to more than 1000 ms since the last report. The last builds the namespace-creation request. Each one writes elements with writeElementText or writeLong and passes toText() into a ServiceCall or a connection call. None of that logic needs to change. Only the declared and constructed type moves to XmlSource.

This is a rename, not a redesign. So I'm not adding a compatibility subclass or an alias under the old name. That would leave two names for one thing, and the pooled callers that get a writer from WriterPool.acquire() would still mix both types. Other files are switching their locals, fields, parameters such as addArguments and ArchiveXmlWriter.writeXml, and imports at the same time. Probably WriterPool's return type and any session-hook decorate signature change too, and I still need to check those. If this file imports the class explicitly, that import has to change as well. If the class lives in the same package, no import is needed.

There are no new edge cases. The method names used here (writeElementText, writeLong, toText) must exist on the renamed class unchanged. A compile of the whole project is the main check. A test should confirm that the request text built for the batch and byte-progress reports stays identical, for example the id, nb and units-of-work elements with the nb attribute.